The password keyboard's key listener is hard to read. It compares against the raw key codes -5 and -3 and uses comments to say what they mean. It also has a switch in onRelease that contains only a default branch. The code should name the standard keyboard constants and drop the pointless switch, with no change in behavior.

Right now onPress and onKey branch on the literal integers -5 and -3. Comments explain that these are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. onRelease runs a switch whose only branch is default, and that branch removes repeatDeleteTask. I want to use the framework constants directly. Those comments then become redundant, so I'll cut them down to the parts that still help: the hold-to-repeat-delete note, and a note that the cancel code is used as a blank key and ignored. The single-branch switch in onRelease collapses to a plain removeCallbacks call. It ran for every key anyway, so that is the same behavior.

I'll keep the fall-through from the delete case into default in onPress as it is. It is harmless because default only breaks, and this is a readability cleanup, not a logic change. The constants are compile-time values equal to the old literals, so the switch cases compile the same. Behavior to check stays the same: a single delete tap removes one character unless deleteLocked is set, holding delete schedules repeatDeleteTask after 1000 ms, releasing any key cancels it, and the cancel key does nothing.